Several small bugs in the ad manager need fixing. After an ad is shown, the stored time is not refreshed, so anything that measures time since the last ad probably works from a stale value. The posted start request passes the wrong argument, so it may load for the wrong location. The one-shot timers for the APP_START wait and the house-ad load never end their threads, which leaves them running. Each should behave as intended.

In AppOnAds, the ad-shown path logs "AdShownNew" through Analytics and printMessage. It never touches lastStoredTime. That field is probably what spacing or interval checks compare against, so I set it to System.currentTimeMillis() right after logging. Then the time reflects the moment the ad was actually displayed. In the method that posts to AppOnAdActivity's ads handler, the Runnable calls start(level), while the location variable is the one in scope that describes what to load. I change the call to start(location). I still need to check that start expects a location and that level is not meant to be passed somewhere else.

Both Timers are one-shot: one is the 12000 ms abort at APP_START, and the other is the 1 ms house-ad load after the HouseAdDialog is created. A java.util.Timer keeps its background thread until it is cancelled, so each use leaves a thread behind. I make both timers final so the tasks can capture them, and I call cancel() at the end of run(). Calling Timer.cancel() from inside its own task is allowed, and the task in progress still finishes. One edge case is the house-ad timer: if loadAd() throws, cancel() is never reached, but an unchecked exception thrown by a timer task ends that timer's thread anyway. A test should check that lastStoredTime moves forward when an ad is shown, that the posted start receives the location, and that the abort still sets isAbortOperation and clears waitUntilLoaded.